Several click handlers in this fragment are wired through a listener class whose name, `b_2`, tells a reader nothing about its role. The same class is used across many adapters, fragments and activities. We want it to have a descriptive name that says it dispatches clicks, so it is easier to follow and maintain, with no change in behaviour.

Here, the viewCourse button and the study-material sheet's firstButton both build `com.amplifyframework.devmenu.b_2` with the fragment, a captured model (course or sheet) and an integer action code, 20 and 21. The class seems to route on that code to the right action. Its name is unclear, and it sits beside listeners that do have readable names, such as `ActionClickListener9` and `ClickDispatcher`. I am renaming the class rather than replacing these call sites with inline lambdas. That keeps the existing routing by integer code intact and limits the work to a mechanical rename.

Because this is a rename, every reference across the project has to move together. That covers adapters like CourseAdapter2, SubCourseAdapter and PdfNotesAdapter, PdfDownloadFragment, and LinkedCourseActivity, where the companion `a_2` is also being renamed to `ClickDispatcher`. Any leftover `b_2` reference would stop the build. I still need to check for reflective or proguard references to the old name. The constructor arguments and action codes stay exactly the same, so a test should confirm that tapping viewCourse and firstButton still triggers the same actions as before.